The app configuration and user session classes are being consolidated into one shared place, and this mini-program launcher still uses the old ones. It should use the shared versions so all callers read the same configuration. The built guide path must still be toasted on screen in debug builds only, so the query string can be checked.

The launcher builds a WeChat mini-program path from the college id, user id, sku id and app type. It toasts that path when AppConfig.getEnvironment() is non-empty and equals "debug", which means it treats the environment as a string. In the shared AppConfig, getEnvironment returns an int code for test, rd or release, so that check would no longer be valid. The debug-or-not question now comes from getBuildType, which returns "debug" for debug builds and "release" otherwise. I switch the toast condition to getBuildType. The isNotEmpty guard becomes redundant, but I keep it for minimal churn.

I also move the AppConfig and UserSession imports to the shared locations. DeviceInfo and StringUtils stay as they are. UserSession.getUserId and AppConfig.getAppType probably keep the same meaning, but I should confirm that. A check should pin down two things: the toast appears only when debug is set, and the path string is unchanged.